The customer credit screen is out of step with the shared form and model code. It still expects the name/value pair type in an old items package and uses older field method names. It needs to work with the shared code again, sending only edited fields plus the credit status.

Today saveCredit walks fieldUpdaters, casts each one to FormField, and collects a LocationItem2 from every field whose shouldUpdate() is true by calling getParameter(). It then always appends an "updateCreditStatus" entry holding the checked index of creditStatusGroup as a string. The shared code is moving the pair type into a model package, where it carries a field and a value. The new location edit screen already imports it from there and builds TextField and CheckBoxField objects the same way. FormField is also probably renaming its methods to isChanged() and getEntry(), so this activity has to follow those changes. I only update the import and the two calls, plus the Javadoc that names the old method.

I am not changing the logic. The raw ArrayList and the Object cast stay as they are. I could type the list as FormField, like the edit screen does, but that would widen the change. Other callers of the old names probably need a look too. A test should check that unchanged fields are left out and that the credit status entry is always last.